Null-safe equality checks across the codebase go through a helper called inc0.e. The name says nothing about what it does, so a reader has to go and look it up every time. The helper appears in many places: price state rendering, payment method selection, list diffing, wallet and shuttle lookups, sealed-state dispatch, and elsewhere. Every one of these checks should use the standard Kotlin runtime equality intrinsic instead. That makes it obvious at the call site that the check is a null-safe equals comparison. Behaviour must stay exactly the same, including which NoWhenBranchMatchedException branches are taken.

Wherever this class needs a null-tolerant equality check, it calls inc0.e(a, b). It does this when the price info is the loading or absent singleton, when a cached phone string matches the current content, when old and new states are equal in a diff callback, when the selected payment method differs from the newly selected one, when event ids and tabs match, and when an item id matches a propose id. The call sites all read as plain equals-with-nulls, but the helper's name tells the reader nothing. So every branch that depends on it, including the one that throws NoWhenBranchMatchedException when priceInfo is not PriceAbsent, takes an extra mental step to understand.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard runtime function for Kotlin's == on objects, and anyone familiar with Kotlin-generated code recognises it at once. I could write a local static helper or use java.util.Objects.equals, but Intrinsics is already the convention here: the class already imports kotlin.Unit, CoroutineSingletons and Function2, so the Kotlin stdlib is on the classpath. Sticking to one well-known name across the project beats adding yet another wrapper. I am assuming inc0.e behaves as null-safe equals, meaning two nulls count as equal, null against non-null does not, and otherwise a.equals(b) decides. That assumption still needs a check against its definition before I swap, because if it does anything else, such as using identity, the swap changes behaviour.

Edge cases are the null paths. viewModel.selectedMethod can be null the first time, cachedContent can be null, and the Tab or event ids might be null. areEqual handles a null first argument without throwing, which is what these sites depend on. The tooltip comparison further down compares by identity, and I leave it alone; only the existing equality calls move. The singleton comparisons against ListPool.loading and PriceAbsent.INSTANCE keep using equals semantics, which matters if those types override equals.

This is a project-wide rename, not a local one. WalletFinder, ShuttleStatusRepository, ItemStateRenderer, ProgressSupplier, ActionFunction5, LocationMappers, AddressMapper, FilterCoroutine and RouterPresenter all call inc0.e the same way. Each needs the Intrinsics import and the same substitution, and RouterPresenter's doc comment names inc0.e, so that text has to change too. Other files probably call it as well, so I'll search for every inc0.e reference before deciding whether inc0 itself can go.

Tests should pin down that behaviour is unchanged. The payment selection path posts only when the method actually changes, including the first selection from null. The diff callback reports content equal for matching phone strings and for equal states. The price view shows the shimmer for loading, hides both for absent, and throws NoWhenBranchMatchedException for an unknown state. Only the matching propose item is replaced while the list order is kept.